After the user taps "अपडेट करें" in the update prompt and the APK finishes downloading, dismissing the prompt with "बाद में करें" does not bring it back to a fresh state. When the user later reopens the prompt from "5 स्टार रेटिंग और अपडेट" → "ऐप अपडेट करें", it still shows "डाउनलोड पूर्ण! पैकेज इंस्टॉलर खोला जा रहा है..." and they cannot start a new download. A reopened prompt should behave like new, so pressing update downloads the APK again and opens the package installer.

The dialog's dismiss handler in AppNavGraph hides the dialog and records dismissedVersionCode, but it never clears the view model's download state. That state probably lives on the view model and outlives the dialog, so reopening the dialog renders the old "download complete" message. The update button then likely acts on that stale state and does not start a fresh download. The fix is for onDismiss to also call sattaViewModel.resetDownloadState(), which puts the download back to idle.

I could instead reset the state when the dialog opens, or from inside the dialog's composition. But dismissal is the one point where the user has clearly left the flow, and the other handlers already do their bookkeeping there. Resetting on dismiss also covers every reopen path, both the automatic prompt and the manual entry from the menu, without touching each caller. I still need to check that the reset does not interrupt an install the user actually wants. After a completed download the installer has already been launched, so that should be fine.

The test should go through the whole cycle. It publishes version 2, updates, waits for completion, dismisses, passes the splash, scrolls to the menu entry and reopens the prompt. It then asserts the completion text is gone, taps update, and checks that a fresh ACTION_VIEW install intent starts. Downloading twice in one JVM exposes a test-harness problem: FileProvider caches path roots from the first application in its static sCache. The FreshData rule therefore also needs to clear that cache, the same way it already resets the view model factory.